The settings view model's method names do not say what they do. `dismiss()` sounds like an action that closes settings, but callers use it to open the settings view as well as close it, and `MainActivity` reads it to choose which screen to show. `setFirst` and `setSecond` hide which switch they store. Rename these so that every call site reads correctly. Behavior must not change.

Today `SettingsViewModel.dismiss()` returns the `settingsShown` MutableState, and its own doc comment says it is true while `SettingsDialogs` is shown in place of the main screen. In this file the gear button in `SettingsScreen` sets it to true, which opens settings. The back arrow in `SettingsScaffold` and the `BackHandler` set it to false. `MainActivity` branches on its value. So `settingsViewModel.dismiss().value = true` literally means "show settings", which misleads the reader. `setFirst` and `setSecond` store `vibrationEnabled` and `soundEnabled`, but nothing in the names says which is which. `SettingsDialogs` pushes the current switch states into them on every recomposition.

I'm renaming rather than splitting `dismiss()` into show and hide methods. Every caller already works with the `MutableState` directly, and `MainActivity` needs to read it. Naming the accessor after the state it returns keeps call sites one-to-one and leaves the types untouched. So `dismiss()` becomes `settingsShown()`, and the setters become `setVibrationEnabled` and `setSoundEnabled`. Those match the existing `isSoundEnabled()` getter and the local variables `isVibrationEnabled` and `isSoundEnabled` passed into them.

Every call site has to move with the rename: the gear button, the back arrow, the `BackHandler`, the two setter calls, and the branch in `MainActivity`. I still need to search the project for any other references, such as tests or previews, because a missed one is a compile error rather than a silent bug. Nothing should behave differently. A test could confirm that tapping the gear shows `SettingsDialogs`, that back returns to `SettingsScreen`, and that toggling each switch updates the matching view model field.